The unit classes give their fields names that mislead. `team` holds the unit's most life, `attack` holds its turn time counter, `style` holds its facing, and `menu` holds the card hand. These names make the turn order and the combat code hard to follow. Each field should be named for what it holds.

In UnitSnapshot, `team` is set from the kind's LIFE stat, scaled by difficulty, and `gauge` starts from it. So `team` is the unit's maximum life. `attack` starts at half the kind's COST, and normalise and nextEnemy compare and subtract it, so it is the time counter that decides who acts next. `style` is set to 2 for enemies and 8 for the player, which matches the facing key bits. `menu` is the Hand of cards. BattleUnit has the same fields with the same meanings, and its doc comment already has to explain that `team` is the most life and `attack` the time counter. I will rename them `maxLife`, `timeCounter`, `facing` and `hand`. On BattleUnit I will also rename `isFrozen` to `isHidden`, because it reflects `hiddenTurns` from smoke. It is not the stun's `frozenTurns`.

This is a pure rename, so behaviour must not change. Every use has to follow: GameState's unit setup, card drawing, updatePlayer, normalise and nextEnemy, and probably the HUD and enemy AI code as well, which still need a look. The class doc comments and the turn description also need updating. The existing tests in BattleStageTest should pass unchanged once they use the new names. These include the life scaled by difficulty, the hand order, and smoke setting and then clearing the hidden flag.